In the friends screens, the id of whoever wrote an answer is held in a variable called `about`, and the other person's id in an introduction is called `other2`. Both names are misleading. `about` suggests the answer's subject, which is a different person, and the chat shortcut code sits right next to a comment about "the subject". `other2` tells the reader nothing. I'd like these names to say what the values are, so the moderation and profile code is easier to follow and harder to misuse. Nothing visible in the app should change.

Each answer card reads the writer's id from the answer's "a" field into a local called `about`. The code then uses it in several places. It is looked up in `names` to show "– name", with "?" when missing. It is passed to `moderate` for show, hide and delete. It is compared against `Identity.get(activity).id` so that the chat shortcut is not offered on one's own answers. In `moderate` it ends up in the request path "/fqmod/" + about. The two loaders that build the `names` map use the same `about` local for each item's "a" field. The comments around this code already call the value the author ("An author missing from names is shown as '?'", "except on answers they wrote themselves"), so the name disagrees with its own documentation.

The mismatch is a real hazard, not just a matter of style. The `!about.equals(...)` branch is documented as giving others "a chat shortcut to the subject". A reader could easily take `about` to be that subject and wire the shortcut to the wrong id. The name should be `author`, matching the comments. The `moderate` parameter gets the same name, so the name stays the same from the call sites down to the endpoint path. In the introduction card, `other2` sits next to `otherName` and is passed to `openChat`. `otherId` pairs naturally with `otherName` and says what it holds.

I am renaming rather than restructuring on purpose. I could pull a small helper for the repeated names-map loop, which appears twice in nearly identical form, or wrap answers in a typed object. But the goal here is a reading fix with no behavior change. Merging the loops or adding types would widen the change and mix a refactor into a rename. I keep the wire keys ("a", "other", "k", "del", "show", "reply") and the endpoint exactly as they are.

The edge cases come from Java's rules. `author` and `otherId` are captured by several lambdas: the chip listeners, the confirmation dialog's positive button, and the background task in `moderate`. They must stay effectively final, which a rename keeps. I need to check that no other local or field called `author` or `otherId` is already in scope in those methods. A clash or shadowing there would either fail to compile or silently pick up the wrong value. The compiler will catch the first, and a careful read catches the second. Every use inside a method has to change together. Missing one leaves a dangling `about` that no longer resolves, which at least fails loudly.

Other files in the project get the same treatment. A throwaway `dir2` copy goes away, a JSON array gets a clearer name, and magic kind and state numbers become named constants. I should look for any remaining `about`-style names in related friends code. They should be renamed only where they truly hold the author. Where a value really is the subject, it should keep a name that says so.

Tests should confirm that nothing observable moved. A moderation action should still send POST to "/fqmod/" followed by the answer's "a" value, with the same body. The author line should still show the mapped name, or "?" for an unknown id. Answers written by the current user should still get no chat shortcut. The introduction chip should still open a chat with the intro's "other" id. The profile loaders should still fill `names` once per distinct author.